When the splash screen's version check fails, for example on a network error, the app shows an error toast and then sits on the splash forever. A returning user who has already accepted the agreement should still get into the app. A first-time user should stay on the splash, because the agreement has not been shown yet.

Today UpdateObserver handles the failure result from the version request by inflating a toast view, putting value.message into toastDetail and showing it centred. Nothing else follows. The success path is what leads to the agreement check and on to the main screen, so a failed request strands everyone on SplashActivity. Without the response I don't have the server's agreement version, so I can't run the usual comparison. What I can use is the stored preference "last_agreement_version". If it is non-zero, the user has agreed to some version before, and I call activity.enterMainScreen() right after the toast. If it is 0L, meaning never agreed, I leave things as they are.

I'm not routing through the normal agreement check with a guessed version, because it could wrongly show or skip the dialog. I still need to confirm that enterMainScreen is fine to call here without the minimum splash time having passed, and that the same key is written on acceptance. Tests should cover two failure cases: a stored non-zero version enters the main screen, and a missing value stays on the splash. Both should still show the toast.